The data-binding implementation classes for the organization profile items and the emoji picker use meaningless parameter and local names such as objArr, obj, i, i2, j, j2 and str. In the invalid-member item binding, this makes it hard to follow which value is the dirty-flag snapshot, which is the message text bound to tvText, and which argument of onFieldChange or setVariable is the local field id and which is the variable. I want these names to say what the values are, with behaviour left exactly as it is, so the binding logic and its comments can be read and reviewed without tracing every name back to its source.

Right now ItemOrganizationProfileInvalidMemberBindingImpl works, but its names are opaque. The private constructor takes the mapped views as objArr and casts index 2 to the AppCompatImageView, index 1 to tvText's AppCompatTextView and index 0 to the root ConstraintLayout. executeBindings copies mDirtyFlags into j under the lock and clears it. It masks j with 7 into j2. When j2 is nonzero it fetches getInvalidOrDeleteStateMessage from the view model if there is one, registers it in LiveData slot 0, reads its value into str and passes str to TextViewBindingAdapter.setText on tvText. onFieldChange, onChangeVmInvalidOrDeleteStateMessage and setVariable all use i, i2 and obj.

The comments already explain the intent: slot 0 is routed by onFieldChange, the text stays null when the model, its LiveData or its value is null, and any variable id other than 123 is rejected. Those comments are hard to match against names like j2 and str. The fix is renaming only. The array becomes bindings. j becomes dirtyFlags. j2 becomes tvTextFlags, because that masked value decides whether the message LiveData is fetched and registered and whether tvText is rebound. str becomes stateMessageText. The override parameters become localFieldId, object and fieldId for onFieldChange, fieldId for the change handler, and variableId and variable for setVariable. These match the parameter names of the androidx ViewDataBinding base methods, so anyone who knows the library reads them the same way. One comment says "str stays null". It has to name stateMessageText instead, or it will point at a variable that no longer exists.

I could go further and restructure the code. For example, the two consecutive checks on the same masked flag value could be merged into one block, or the literals 7, 0 and 123 could become named constants. I'm not doing either. The shape of these classes is uniform across every binding implementation, and matching names across them is what makes them reviewable side by side. Restructuring one class would break that match and turn a rename into a behaviour review. So the control flow, the mask 7, slot 0, id 123 and the casts all stay as they are.

There are edge cases to respect even in a rename. onFieldChange casts object to MutableLiveData, and setVariable casts variable to OrganizationProfileViewModel. Both casts remain, so a wrong type still throws ClassCastException, as the comment says. updateLiveDataRegistration is still called with a possibly null LiveData. The new local names must not shadow the fields viewModel, tvText or mboundView0. tvTextFlags and stateMessageText don't collide with anything in the class. One parameter is now called object, which is legal Java but is easy to misread, and I want to check it stays unambiguous next to the casts.

The same renaming has to go into the sibling binding classes so they stay consistent. ItemOrganizationProfileAbsenceBindingImpl gets dueDateText and tvDescFlags. ItemOrganizationProfileDmBindingImpl gets sourceId in _internalCallbackOnClick. ItemEmojiPickerEmojiGroupBindingImpl gets typeGroupName. Any comment in those classes that names an old local must change with it. I'll search each class for leftover j, str or objArr tokens, including in comments.

Behaviour does not change, so a test only needs to confirm that nothing moved. Binding a view model whose invalid-or-delete LiveData holds a string should show that string in tvText. A null model, or a null LiveData value, should leave tvText null. Posting a new value through the LiveData in slot 0 should trigger a rebind. A change with a nonzero field id should return false from onFieldChange. setVariable with any id other than 123 should return false, and with 123 it should set the model and return true.